The comment above the Tools and Utilities branch of the creative-tab population says every sword goes to Combat. The negative sword is meant to be listed under Tools and Utilities, so the comment misleads anyone sorting items between the two tabs. It should state this exception.

The TOOLS_AND_UTILITIES branch starts with a comment that splits items between two tabs. Tools, transmitters, capsules and blast-furnace upgrades go there, and swords and armour go to Combat. It also warns that an item belongs in only one branch unless it is meant to show in both. The negative sword is intended to appear in Tools and Utilities, so "swords go to Combat" is wrong for it. Someone tidying up could take the comment at its word and move that sword into the Combat branch, or add it there as well.

I am only rewording the comment. It will name the negative sword as a Tools item and say "the other swords" go to Combat. The one-branch warning stays unchanged. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the accept calls in both branches match the new wording, meaning the negative sword is in the Tools branch and not also in Combat.